The Glide-based image loader no longer builds: it refers to a transformation class that cannot be resolved and reads `downscaleBitmap` as a property, but it is a function. The new gallery tests use this loader, so it must compile and still crop images correctly.

The loader's synchronous bitmap path ends by returning `bitmap.downscaleBitmap`, read as a property. The `app.ui.util` helper has to be called as a function, so that access fails to compile. In `loadImageWithSize`, the `RequestOptions` are built with `.transform(AnimationOption(animate))` before `.override(w, h)`. I can't use that `app.ui.glide` class from here, so I'll drop its import. I'll choose a stock Glide transformation directly from the flag: `CircleCrop()` when `animate` is true and `CenterCrop()` otherwise. That keeps the dependency on Glide itself and avoids writing a custom `Transformation` just to wrap one boolean.

I still need to check that `CircleCrop` and `CenterCrop` are imported in this file. I should also check whether any other caller depends on `AnimationOption`.

A test should load through `loadImageWithSize` with each value of `animate`. It should confirm that the matching crop is applied and that the decode happens at exactly `w` by `h`. It should also confirm that the synchronous path returns a downscaled bitmap.